The DIY icon picker adapter still uses names from when it held colours: its accessors are getItemColor and getItemColorString, and its fields are called colorList, colorListString and so on. It actually holds five user-supplied pointer images and their slot file names. Anyone reading the floating-pointer settings screen is misled into thinking a colour is being fetched when it is really a bitmap or a file name. The adapter and its callers should be renamed so the names say icon and icon name. No behaviour should change.

The adapter builds two parallel lists of length five. One holds a Bitmap decoded from floatingimage01 to floatingimage05 under the DIY file path, or null if the decode fails. The other holds the matching slot name string. FloatIntent reads both through getItemColor(position) and getItemColorString(position). The bitmap drives the five btnToucher backgrounds, the null check that chooses between a real image and the add placeholder, and the rounded drawable pushed into ToucherService.mPopupView. The string goes into the "pointerIcon" preference and into the file name passed to StringUtil.fileDelete.

Nothing here deals with colour. The names look like they came over from a colour picker adapter with the same shape. The class comment already explains that positions map to file names, and now it has to point at a method called "ColorString" to say so. I want the names to say what the values are: getItemIcon returns the bitmap and getItemIconName returns the slot name. On the adapter side, the fields become iconList, iconNameList, iconListPreview and iconGridColumnWidth, and the doc comment is updated to use the new accessor name.

I am doing a plain rename. I am not merging the two lists into a single slot object or changing how the adapter loads files. That would be a cleaner structure, but it would change behaviour risk in a commit that should be purely cosmetic. It would also touch the decode logic, which currently decodes each file twice. That double decode is worth a separate look, but not here. Keeping the method signatures, return types and index semantics the same means the callers in FloatIntent only need a name swap.

The edge cases stay exactly as they are, and they are the reason to be careful. A slot whose file is missing is still stored as a null bitmap with its name present, so getItemIconName(position) still returns a valid name for an empty slot. The delete path relies on that: it stops the service and then deletes iconString + ".jpg". The selection path checks getItemIcon(position) != null before saving the preference and building the rounded drawable. I must not accidentally swap the icon and icon-name calls in those places. The preference value "pointerIcon" also stays the same slot string, so the rounding seek bar logic that looks for a slot name keeps working and already stored preferences stay valid.

Other callers need to be updated too. Any remaining use of getItemColor or getItemColorString elsewhere in the project, for example getView inside the adapter or other activities that use this adapter, will fail to compile after the rename. I will search the project for both old names and for direct access to the old field names before finishing. A colour picker adapter that legitimately uses "color" names, if one exists, should be left alone. I will only rename within the DIY adapter's API.

For testing, a unit or instrumentation check should confirm three things. With a DIY directory containing only some of the five files, getItemIcon returns non-null exactly for the present slots and null for the rest. getItemIconName(i) returns floatingimage0(i+1) for every i from 0 to 4, whether or not the image is present. The count stays five. On the screen itself, empty slots should still show the add placeholder, and choosing a filled slot should still store its slot name under "pointerIcon".